The scale does not weigh anything. After pressing Start, the screen goes to "Preparing ..." but the accelerometer and magnetometer readings never get to the app. It never calibrates, never asks for the calibration mass, and never shows a mass. Even when readings do arrive, the calibration step and the per-cycle mass average are not reliable. Wanted: after Start and the settling period, the app calibrates against the calibration mass, goes "Active ...", and reports an unknown mass in proportion to the calibration mass (in ounces when the unit is empty). Right now the app is unusable, so this matters.

Both places that start the sensors, the sensors-pending branch and `_timerbut_tick`, call `StartListening` on `_accelsensor` and `_magsensor` with an empty event name. The compatibility check that shows "This device does not support required sensors." does the same. With an empty prefix the sensor events probably never reach the app's sensor-changed handler, which is the one that builds the rotation matrix and drives calibration. So no reading is ever processed. I'll pass "MF" in all of these calls. That is probably the prefix the handler's name uses, and this works without renaming the handler or rewiring the listener some other way. The check-and-warn logic itself stays as it is.

Once events flow, the calibration gate in the handler matters. It runs calibration while `_measuring` is false and `_samplecount` is 0. But `_samplecount` very likely changes as samples accumulate, so the gate probably closes after the first readings and calibration never finishes. What I actually mean is "not yet into the first measurement cycle," and `_cycle==0` says that directly. The 15000 ms settling check and the 16000 ms "Calibrating ..." threshold keep their meaning.

In `_computecyclemass` the y-values are averaged over indices 0 through 79 and divided by 80. The per-cycle buffers probably hold only 79 valid samples, so the last slot is either out of range or an unfilled value that drags the average down. That throws off `_currentavg` and every mass computed from it, including the `_calibfactor*(_currentavg-_baseline)` term and the 0.035274 ounce conversion. I'll sum indices 0 to 78 and divide by 79. I still need to check the code that fills these arrays to confirm the count matches. If it doesn't, the right bound is whatever that code fills, not a guess.

A test should feed both sensors every 10 ms at fixed tilts: empty, then calibration mass, then unknown mass. It should check these points:
- "Preparing ..." appears first.
- The calibration-mass prompt appears after settling.
- The status becomes "Active ..." with the button reading "Stop".
- The displayed mass equals 0.035274 times (unknown − calibration)/(calibration − empty), rounded to three decimals.

Stopping should remove both listeners, and clearing while idle should zero the mass labels.